The SplashActivity view fields carry a bare @BindView with no view id, and onCreate calls ButterKnife.a instead of the library's bind entry point. As written, the view injection is not expressed through the standard ButterKnife API. Each field should be tied to its layout id and bound normally.

Right now the four SplashActivity fields (container, image, vvSplash, background) are annotated with @BindView but name no id. onCreate then calls ButterKnife.a(this, getWindow().getDecorView()). A bare annotation says nothing about which view a field wants. The only place the ids live is the generated SplashActivity_ViewBinding, which looks up R.id.container, R.id.image, R.id.vvSplash and R.id.background. It does that through the helper c_2, whose name is unclear. The source should carry those ids itself and call ButterKnife.bind, so the processor and the reader agree on the mapping.

I'm putting the ids on the annotations instead of adding findViewById calls by hand, since ButterKnife is already wired through this activity. The ids must match the ones the binding class already uses. The "Map bindings = ButterKnife.a_4" line is left alone. The same fix is needed in the other activities, fragments, view holders and adapters that use ButterKnife.a or a bare @BindView. The generated binding classes should switch from c_2 to Utils.findRequiredView and Utils.castView. A test should check that after onCreate all four fields are non-null and are the expected view types.